The view model factory for the assigned-protocol shaping result screen cannot be used with the standard AndroidX lifecycle machinery. It extends an unclear base type and its `create` method is bound to a project-specific view model type. It also builds the wrong view model and state for this screen, and it takes a locale type that does not match what callers now supply. The factory should plug into `ViewModelProvider` like any other factory and produce `ShapingResultViewModel` for the given assigned protocol. Until then, the screen cannot obtain its view model in the usual way.

Today the factory extends `af.d`, a base whose purpose is unclear, and overrides `create` with a type bound of `BaseViewModel3`. That signature is not what `ViewModelProvider` expects, so the factory cannot be handed to it. The one working branch checks for `ResultViewModel.class` and builds a `ResultViewModel` from a `ResultViewState`. That state is created through a seven-argument constructor: the id, four nulls, the bitmask 30 and a trailing null, so the defaults fill in the four null fields. The screen in the shaping result package expects `ShapingResultViewModel`, and the factory's `locale` dependency is typed as `LocaleProvider` rather than `LocaleManager`.

I want the factory to extend `ViewModelProvider.NewInstanceFactory` and override `create` with the standard `<T extends ViewModel>` bound. That is the lightest way to get a factory that lifecycle owners accept. A plain `ViewModelProvider.Factory` implementation would also work, but `NewInstanceFactory` matches the existing `create(Class)` shape directly.

The class check and the cast move to `ShapingResultViewModel`. The cast stays sound because it only runs inside the branch that compared `modelClass` to that exact class. Any other class still falls through to the exception, and the doc comment should name the new view model.

The state becomes a `ShapingResultViewState` with five explicit arguments: the assigned protocol id, a null, an empty list from `CollectionsKt.emptyList()`, and two nulls. I pass an empty list rather than null because the third field is probably a non-null collection, and a null there would likely break the state's own null checks. The `locale` field and its constructor parameter change to `LocaleManager`. The null checks on the parameters remain as they are.

Every place that constructs this factory passes the locale dependency, so those call sites still need a look to confirm they supply a `LocaleManager`. The same goes for anywhere that relied on the factory producing `ResultViewModel` or on the `af.d` base.

A test should do three things. First, call `create(ShapingResultViewModel.class)` and check that it returns a `ShapingResultViewModel` whose initial state carries the constructor's `assignedProtocolId` and an empty list in the third field. Second, check that requesting any other `ViewModel` class throws. Third, check that the factory works when passed to a `ViewModelProvider`.